The event agreement popup on the main screen shows its icon stretched into a square as wide as the card instead of at normal icon size, which looks broken. The icon should display at ordinary icon size, 32dp at most, and the main-screen popups test should fail if the icon ever blows up to card width again.

The main popups test already opens the "eventAgreementPopup" dialog as a logged-in user. It checks that the card background is opaque and that the card is shorter than the window, then taps "예, 지금 할게요" and waits for "mainPopup". Nothing checks the icon in the card. The bug, an icon drawn as a square the width of the card, passes without notice, because the card's own height can still fit under the window height. Only this test file changes, so the layout or loading code that decides the icon's size still needs a look. The test has to hold it in place.

I'm going to find the icon through ViewIds.ivDialogIcon and assert that its height is positive and no more than 32dp converted with the display density. Timing is the edge case. The drawable may load asynchronously and the layout may not be settled yet. So inside idleUntil I advance the main Robolectric looper in 100 ms steps until the icon has a drawable and isLayoutRequested is false, and only then measure. Checking height is enough, because the failure is an oversized square. The new test code needs imports for Looper, ImageView and Duration.